The contact screen has no way to reach the restaurant by phone, because the app doesn't know a diet centre's phone number. The server sends it with each diet centre. It should be read, and it should survive parceling, so the contact screen can offer it once a plan's centre is chosen.

Today DietCenter is a Moshi-parsed Parcelable data class. Its last field is branches, and its hand-written parcel constructor and writeToParcel mirror each field in order. The JSON's phone_number key is simply dropped, so nothing downstream can use it. I'll add a nullable phoneNumber mapped with @Json(name = "phone_number") and defaulting to null. The default keeps older payloads and existing constructor call sites working. Putting it last means the parcel code only needs one extra write at the end of writeToParcel and one readString at the end of the constructor. The read order must match the write order exactly, or every later field is misread.

Because the field is nullable, writeString and readString handle a missing number without any extra flag. PlanDetailsFragment will store the number in SharedService under ContactUsFragment's key, but only when it's present. A test should round-trip a DietCenter through a Parcel, with and without a phone number, and parse JSON both with and without the key.